The test server's injected failures are not aimed at any endpoint. Whatever call comes next gets the error, even a stray one such as a leftover monitor poll. That makes error-path tests flaky. Each injected failure should hit only the intended endpoint.

In this order test, server.failNext(400, 202) and server.failNext(401, 60) arm an error for whichever request the fake server sees next. The test means it for the waiting-time call made when "dalej" is pressed. If anything else reaches the server first, it eats the failure. That could be a background poll or some other screen load. The snackbar then never shows error_11_no_drivers, or the logout never happens. Clearing the queue between requests would not help, because the stray call can come before the intended one. The reliable fix is to name the path, "orders/waiting-time", so the failure waits for that request.

The other tests need the same change: config, sms and token in the login tests, and the order-specific cancel path in the current-orders test. The shared teardown should also destroy any monitor service left running. This test should pin down that the 400 yields the no-drivers message and the 401 clears the credentials and opens LoginPhoneActivity.